The free-appraisal test only covers submitting with the default appraiser. Nothing checks that a user can pick a different appraiser from the list before a free submission, or that the stored appraisal records that choice. Extend the test so a regression in choosing an appraiser for free appraisals is caught.

Right now the free-appraisal test opens the publish screen with argument 1 and checks that the submit button reads "免费鉴别，立即提交". It then picks a photo, submits, and asserts that the first appraisal row has payStatus true before it moves on to JBResultActivity. It never touches llSelectJbTeacher, so the path where the user chooses an appraiser and the teacherId saved with the appraisal goes unchecked for the free flow.

I'll rename the test so its scope is clear and drive the whole chooser round trip through Robolectric. Clicking llSelectJbTeacher should start an activity for result with request code 1000. I open JBTeacherListActivity with that intent, tap row 1, and feed the chooser's result code and intent back into the publish activity. Going through the real chooser is better than building a result intent by hand, because it also covers how the list encodes its result. The test should pin down three things: tvName shows "李鉴定师", payStatus is still true, and the stored teacherId matches the seeded user 13900000002, which is probably the appraiser in row 1.